The screen after account activation is opened by passing the bare number 10 to ContainerActivity.getIntent. Other screens pass other bare numbers for the same menu-section modes. Nobody can tell what 10 means without reading ContainerActivity, and a renumbering would silently open the wrong section. Every caller, this one included, should name the profile section it wants so the intent is clear.

After a successful activation in ActivateActivity, I set the analytics user ID and build the next intent with ContainerActivity.getIntent(ActivateActivity.this, 10). ContainerActivity maps mode 10 to ProfileFragment, so the literal means "profile". Nothing at the call site says that. The same magic-number problem shows up in CreateAccountActivity, DashboardMainActivity's mSectionsOnBottom checks, DigitalLicenseTypesFragment and VoucherDetailActivity. I'm switching all of them together to the shared menu-section constants in StaticResources, and ContainerActivity's mode dispatch compares against those same constants. That way a caller and the dispatcher can't drift apart.

I'm reusing the StaticResources constants because the utils package is already shared. A private local constant in each activity would just move the duplication somewhere else. In this file, StaticResources also needs an import. Behavior has to stay exactly the same: I assume CP_MENU_SECTION_PROFILE is 10, and I should confirm that. The extras EXTRA_LAUNCH_FROM_MENU=false and EXTRA_KEY_ADDING_NEW_CLUB=false stay as they are. A test should check that the activation flow still lands on ProfileFragment with those extras.